The app's sort comparators route every key comparison through a helper on an unrelated class, `BoundsChecks.compare`. That name suggests range checking, not ordering. It hides what each comparator actually does, and a reader cannot tell how it treats missing (null) keys without digging. I want these comparators to use the standard, documented comparison the project already depends on. The ordering must stay exactly the same: the app list, permission center, account and channel orderings, and the existing tie-break rules. Sorting should read plainly and behave predictably, including when a key is null.

`SortComparator2` is one comparator class that switches on a case index and holds an `operand`. Depending on the case, that operand is a `ComparatorFactory`, a list, a `WorkCoordinator`, a `PermissionCenterActivity`, `SharedPreferences`, another `SortComparator2` or a package-name string. Nearly every branch ends in `BoundsChecks.compare(a, b)`. Sometimes that call is the primary key, such as list membership, the permission rank, the stored "order_" value defaulting to 100, or whether a package matches the operand. Sometimes it is a tie-break after a delegated comparator returns 0. `SortComparator` does the same thing inside its loop over `Mapper` selectors.

The problem is mostly the dependency. Generic ordering lives on a class whose name is about bounds checking, so each comparator leans on an unclear utility. Its null behaviour is not obvious from the call sites. The Kotlin standard library's `ComparisonsKt.compareValues` is the documented way to compare two nullable `Comparable`s: null sorts before non-null, and otherwise it uses `compareTo`. The project already uses the `kotlin` package, so switching adds no new dependency. It states the semantics plainly. Before swapping, I still need to confirm that `BoundsChecks.compare` behaves the same, especially for nulls. If it does something else with nulls, orderings could shift for entries whose key is null.

I'm doing a straight one-for-one swap at every call site. I'm not rewriting the branches as chained `Comparator.comparing(...).thenComparing(...)` objects, even though the repeated "delegate, then tie-break when 0" shape invites it. That would reshape a class that other code constructs by case index and would risk subtle changes in the order of evaluation. Keeping the arguments exactly as they are preserves every detail. Case 0 deliberately passes `obj2` before `obj` for `sortTime`, so that tie-break still runs in the reverse direction. Case 1 still compares boxed booleans for list membership. The default case still compares 0/1 ints for the package match.

Several arguments are primitives (booleans, ints from `getInt`, probably an int from `rank`). In Java they autobox to `Comparable` when passed, so ordering is unchanged: false before true, numeric order for ints. Case 2 still invokes the delegate callback for both keys on every comparison, and its results must still be `Comparable`. Case 9 lowercases with `Locale.ROOT` before the call, so the comparison itself is untouched. Cases 3, 4 and 10 keep their boxed integer tie-breaks on `order` or `priority`.

Besides this file and `SortComparator`, other comparator or sorting code probably calls `BoundsChecks.compare` as well, and those sites need the same replacement. After that I need to check whether `BoundsChecks.compare` still has any callers. If it has none, it can probably go, but only once a search confirms that. Each file needs the `kotlin.comparisons.ComparisonsKt` import.

Tests should pin the current orderings case by case:
- Case 0 sorts ties by descending `sortTime`.
- Case 1 places non-members before members.
- Case 8 treats an unsaved record as 100, so a saved 3 sorts ahead of it.
- The default case puts the matching package first.
- Cases 9 and 10 fall back to case-insensitive name and to priority.
- `SortComparator` stops at the first selector that returns non-zero.

A test with a null key from a selector or delegate should also fix the nulls-first behaviour, so that any future change to it is deliberate.